The lookup in Tabspetras that builds a filtered SELECT and returns a live result set leaks prepared statements. The statement is never closed, whether or not a row matches. Repeated lookups pile up open statements on the shared connection. Statements should be released once they are no longer needed.

Today the method prepares a scroll-insensitive, read-only statement on Globs.DB.CONN_DBGEN and binds the parameters. It executes the query and returns the ResultSet if rs.first() succeeds, otherwise null. The existing comment says the statement is deliberately left open because the caller gets a live result set. The result is that nothing ever closes the statement. On the empty path the caller gets null and has no handle at all, so that statement is simply orphaned.

I can't close the statement before returning, because that would invalidate the result set the caller uses. So I'll mark the statement with closeOnCompletion(), which makes it close itself once its result set is closed. Callers that already close the result set then free the statement too. Whether every caller does close it still needs a look. On the no-row path I close ps explicitly before returning null. The SQLException path still returns null, and if the failure comes after the prepare, that statement stays open. The comment gets updated to describe the new lifetime. A test should check two things: the statement is closed after a miss, and it is closed after the caller closes a returned result set.